Armor enchanted with potion effects triggers on the wrong pieces. The checks for helmet, chestplate, leggings and boots look at the armor slots in reverse order. A potion effect put on a helmet is only picked up when the player wears that item as boots, and so on. Each check should read the slot that actually holds that armor piece. This needs to hold for both the legacy and the current listener.

Right now hasPotionsInHelmet reads inventory slot 36 and hasPotionsInChestplate reads 37. Leggings reads 38 and boots reads 39. In the player inventory the armor block runs the other way: 36 holds boots, 37 leggings, 38 chestplate and 39 helmet. So every check looks at the piece in the mirror-image position of the armor. Chestplate and leggings are swapped with each other. Helmet and boots are swapped with each other. The fix is to flip the mapping so that helmet reads 39, chestplate 38, leggings 37 and boots 36. I am keeping the raw-index style these helpers already use. Switching to the named armor getters would also work, but it is a larger change and would be harder to keep the same between the legacy and current listeners.

PotionsListener has the same four helpers with the same reversed indices, so it gets the identical fix. Its comment saying slots 36 to 39 are the armor slots is still correct. The null and hasItemMeta guards stay as they are, so empty slots still return false. A test should put an enchanted item in each armor slot on its own. It should then assert that only the matching helper returns true. This matters most for the helmet-versus-boots case, which is where the old behaviour was most visibly wrong.